The shared fields and URL helper on the NetworkRequest base class have names that say the wrong thing. requestName is only a log label, bundleId is sent as the protocol version, channel is sent as the group, and baseUrl is the API host. Rename them to match their meaning so the request classes read correctly, with no change in behaviour.

Every request subclass, this ticket order result query among them, fills a HashMap with the same common parameters taken from inherited fields. It puts source under "source", bundleId under "pver" and channel under "group". Having first set requestName to a tag like "A3_3_19_InquiresOrderResults", it then calls buildRequestUrl with baseUrl plus an endpoint path. The inherited names hide what the values are. bundleId goes out as "pver", channel as "group", and requestName is only used in log output, as RechargePayment's log call shows. So in NetworkRequest I rename them to logTag, sourceCode, protocolVersion, groupId, apiHost and buildUrl.

Changing the names in one place is not enough: every subclass has to switch together, or the build breaks. That includes the ones that reach the fields through the class name, such as WeiboBind.bundleId and RechargeRecordList.bundleId. Keeping the old names as aliases would only leave two names for one value, so I rename outright. The query keys, endpoint paths and the order of statements, including resetting Ticket_Results_Refresh.ticketReady, stay as they are. A test should check that the URL built for "/ticket/get-flag" keeps the same parameters and values as before.